In the calendar grid adapter's getView, the two TextViews are named `calendar` and `date`, yet the first shows the date and the second shows the price. The misleading names make the cell logic hard to follow. Rename them to match what they display, without changing behaviour.

In getView, the view found by R.id.num is held in `calendar` and gets the day string, `item.getString("Date").substring(5)`. The view found by R.id.tip is held in `date` and gets the formatted price or an empty string. A reader following the three weekday branches (-2, -1, otherwise) easily mixes them up, because the variable called `date` never shows a date. I'll rename them `dateText` and `priceText` so each name says what the view holds.

This is a local rename only. The layout ids, the branch conditions, the substring offset, the price formatting and the gray_line background for the -2 case all stay the same. I'm not renaming the ids in the layout because that would touch resources and other files for no gain. Every use inside the method has to be updated, including the currentPos branch further down, which I still need to check. There is no behaviour to test. A quick check that the cells still show date and price in the same places is enough.